The menu content lambdas in this file are written against a composer type and a tracing helper that do not match the Compose runtime. Calls such as `shouldCompose`, `currentLocalMap()`, `currentApplier()`, `isInserting()` and `CompositionTrace.onTraceEvent()` do not exist on the real `Composer`. The file therefore cannot build against `androidx.compose.runtime`.

I want the file to compile and run against the actual runtime API while keeping its behaviour. That means the same skip conditions, the same node create-or-reuse logic and the same emitted icons and labels. Sibling composable files need the same alignment.

Every private function in `MenuContentLambdas` takes a `UiComposer` and starts by asking it whether to run the body. It passes `(i and 3) != 2` together with `i and 1`, and if the answer is no it calls `skipToGroupEnd` and returns. Otherwise it brackets its work with a pair of `CompositionTrace.onTraceEvent()` calls. `runFullPass` also builds a layout node, in this order:

- reads the key hash and the local map through `currentLocalMap()`
- checks `currentApplier()` for null
- calls `startReusableNode`
- branches on `isInserting()` to either `createNode(factory)` or `useNode()`
- finishes with `endNode`

None of `shouldCompose`, `currentLocalMap()`, `currentApplier()`, `isInserting()` or the `CompositionTrace` object correspond to members of the runtime's `Composer`. `UiComposer` itself is not bound to anything the runtime provides, so the file is effectively written against an imaginary API.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer` rather than retyping every parameter. That keeps every function signature as it is and confines the fix to the import block and the call sites. The real members map directly:

- `shouldExecute(Boolean, Int)` replaces `shouldCompose` with the same two arguments.
- The `currentCompositionLocalMap` property replaces the method call.
- The `applier` property replaces `currentApplier()`.
- The `inserting` property replaces `isInserting()`.

The argument expressions, the null check and the create-versus-reuse branch stay exactly as they are. Only the way each is reached changes.

The trace hook is the awkward piece. The runtime's tracing entry points come as `isTraceInProgress` plus a start event that takes a key and info and an end event. The existing hook takes no arguments, so the closest real call is `isTraceInProgress()`. Its result is a query and goes unused here, so the paired calls no longer record anything.

One alternative would be a small local `CompositionTrace` object that forwards somewhere. I'm avoiding that because sibling files use differently named shims for the same thing (`traceSection`, `mark`). Pointing them all at the one runtime function keeps them consistent. The comments about keeping both trace calls skipped together still hold structurally, since both calls sit inside the executed branch.

The edge cases are mostly about preserving ordering and pairing. The early-return paths must still call `skipToGroupEnd` before returning, and no node may be started on those paths, so `endNode` stays unmatched only where nothing was opened. `startReusableNode` must still come after the applier check and before `createNode` or `useNode`. The doc comment on `resetWithAction` and the comment inside `runFullPass` still name `shouldCompose`. They are worth bringing in line with the new name so nobody goes looking for a method that no longer exists.

Other helpers this file calls probably still need a look against the real libraries:

- `ComposerSupport`
- `ModifierMaterializer`
- `UiNode`
- `TextStyles`
- `IconViews`
- `StringLoader`

The same alignment has to land in the other composable files:

- `shouldShow` becomes `shouldExecute`.
- `findDialog(LocalView)` becomes `consume(LocalView)`.
- `changedBoolean` and `changedInt` become the overloaded `changed`.
- `UiComposer.Companion.empty()` becomes `UiComposer.Empty`.
- Their `applier()`, `isInserting()` and `currentLocalMap()` calls get the same property forms.

A test should first confirm that the file compiles against the runtime. Beyond that, it should pin down three behaviours:

- When `shouldExecute` returns false, nothing is emitted and the group is skipped.
- On first composition the layout node in `runFullPass` is created, and on recomposition it is reused rather than recreated.
- The start and end node calls stay balanced, so the icons and labels end up as children in their original order.